Opening the panorama viewer or the search screen from the test web-view fragment builds a throwaway instance of the target activity just to get its class. The navigation should name the activity class directly, with the same screens opening and the same "url" extra being passed.

In `TestWebViewFragment`, `jump` and the right button's click handler build their intents with `SphereWebViewActivity()::class.java` and `SearchActivity()::class.java`. Each call constructs an activity object outside the framework only to read its class, which is wasteful. Constructing an activity by hand is also something Android does not expect, and its constructor probably shouldn't run outside the system's control. The class literal `SphereWebViewActivity::class.java` gives the same `Class` without making any object.

Other call sites use `SomeActivity().javaClass`, which has the same problem. I'm switching those to the class-literal form too rather than keeping a second style. This fragment needs nothing else: the "url" extra and the `Tools.jumpToOtherAcitvity` call stay as they are. A test should check that each intent's component names `SphereWebViewActivity` or `SearchActivity` and that the "url" extra carries the passed string.